When buzz support is switched on or off in account settings, the client sends its presence again so the new feature list reaches contacts. This resend must keep the account's current presence state, status text and extra status detail in the right places. It has to follow the account's renamed status accessors, or it no longer compiles or sends the wrong values.

Both places in AccountSettingsScreen that resend presence after changing ChatController.statusLine build the call from the current account. The enabling one passes `mode`, then `getStatus()`, then `getStatusMessage()`; the disabling one passes a literal 0 in place of `mode`. The account's status accessors are being renamed as part of a wider naming cleanup. The field that held the presence state becomes `presence`. What `getStatus()` returned becomes `getStatusMessage()`, and what `getStatusMessage()` returned becomes `getStatusExtra()`. The old names either stop resolving or now mean something else. The danger is the old `getStatusMessage()` call: it would still compile but now sends the status text in the slot meant for the extra detail, quietly shifting the values by one position.

So I keep the argument order to sendPresence and only swap in the new names, so each slot still gets the same value as before. The enabling branch takes the presence state from the account. The disabling branch keeps its literal 0 and keeps "10" in the same position. Other callers of the old account accessors probably need the same update. A test should turn the buzz setting on and off and check that the resent presence carries the account's state, message and extra text in the right positions.